Job status handling across the booking code compares against bare integers: 0, 1, 2, 3, 4, 5, 6 and 7. Whether a job can be cancelled, edited or tracked, and whether a cancel succeeded, all depend on these values. A reader has to remember that 5 means passenger on board and that 6 and 7 mean completed and cancelled. The same codes are repeated in the bookings fragment, the job model, the tracking screen and the booking activity, and the comments restate them as numbers. I want each status referred to by a meaningful name everywhere it is checked or set, with no change to behaviour.

In the bookings fragment the cancel-result handler treats status 7 or 6 as success. The cancel action is allowed only when the status is not 5 and the application permits cancelling. Editing is blocked for 5, 0, 3 and 4. The context menu hides track and edit when the status is 0 or the jobid is 0, and also when the app is blacklisted or offline. The meaning of these numbers shows up in Job.getStatusString's switch, which maps 0 to unknown, 1 and 2 to booked, 3 to an ETA or accepted text, 4 to arrived, 5 to the passenger-on-board or next-stop text, 6 to completed and 7 to cancelled. Nothing ties the literals together, so a typo or a reordered code would go unnoticed.

I'll use named constants in SeldalioDefs: STATUS_UNKNOWN, WAITING, ONHOLD, ACCEPTED, ARRIVED, POB, COMPLETE and CANCELLED. I'll swap them in at every comparison and assignment. I'm choosing constants rather than an enum because getStatusString switches on jobStatus.status, and a switch case label needs a compile-time constant. Those constants must be static final primitives whose values match the type of the status field. Changing the field type would ripple into serialization and the JSON responses. The existing comments still mention "status 5, 0, 3 or 4". They stay correct but could later be reworded to use the names.

The same substitution is needed in Job, JobBookings, the track activity and the book-job activity, and each file needs the SeldalioDefs import. Other files that may still compare raw numbers also need a look. A test should pin each constant to its current numeric value, so the server's codes keep mapping the same way. It should also check that getStatusString, and the cancel, edit and track gating in this fragment, give the same outcome for every status from 0 to 7 as before.